Several source files in the mod still import classes they never use, such as SimpleParticleType, SoundEvent and IPayloadContext in the network/particle class. These unused imports cause compiler and IDE warnings and clutter. Remove them so the code compiles cleanly without these warnings, with no change in behaviour.

This class is an @EventBusSubscriber that registers a custom payload through RegisterPayloadHandlersEvent and PayloadRegistrar. It sends that payload with PacketDistributor. It imports SimpleParticleType, SoundEvent and IPayloadContext, and probably none of them is referenced in the body any more. The particle types likely come through WealizhModParticleTypes, sounds through BuiltInRegistries with SoundSource, and the handler may be a lambda whose context type is inferred. Before I delete each import I still need to check the body to confirm it has no reference, because removing one that is used breaks compilation.

The same cleanup applies to other files: List in a procedure, Block in an init class, Item in the item renderer, ParticleType in the particle registration, and EntityType in the renderer registration. I am removing only imports and not reorganising the remaining ones. A wildcard or a blanket reformat would add noise. The test is that the project compiles and the unused-import warnings are gone. Runtime behaviour does not change.